In the adapter inside NavigationActivity, getView builds each row into a local named riga and returns it on a separate line. The temporary adds noise without adding meaning. The row should be built and returned directly, with nothing about how the row looks or behaves changing.

Right now getView in the anonymous adapter takes the item from voci[i] and builds a vertical LinearLayout with apply. The apply block sets orientation and padding from the density factor d and adds child views. The result goes into a val riga, and the only use of riga is the return on the last line of the function. The local has no purpose, so I can return the apply expression directly. That is simpler than making getView an expression body, which would need the voce lookup moved inside apply or inlined.

The apply block does not change, so the padding, orientation and children stay exactly as they are. Only where the returned value comes from differs. Because apply returns its receiver, the returned View is the same LinearLayout as before. convertView is not reused either before or after this change. Nothing else needs to change. A check only needs to confirm that the rows still render as before.